The all-comments export check currently sits in the feedback test. There the tab is hosted the way CommentFragment hosts it, with made-up extras, and the test expects a print job named "HL-0001.pdf". So it never covers the export as a user reaches it, which is by opening the viewer from the dashboard.

The export should be covered through that real path:
- Before write-storage permission is granted, tapping download asks for it and prints nothing.
- Once permission is granted, tapping download prints a review report named after the asset's own name.

The feedback test should then be about feedback only.

Right now ViewerFeedbackTest does two jobs. It checks send-feedback behaviour, and it also checks the download button on the all-comments tab. For the export it registers the LoadingWebView and Printer shadows at class level. It clears Printer.jobs and LoadingWebView.last in setup. It ticks a row in a tab built by showAllComments("addpoint", "allcomments"). It then asserts a permission request with code 11, an empty job list, and after granting WRITE_EXTERNAL_STORAGE a single "HL-0001.pdf" job whose page loads from the styles.css asset base URL. That file name comes from the fixture this test hosts the tab with, not from how the dashboard opens the viewer. So the test cannot tell me what a real user gets.

ViewerScreenTest already opens the viewer as the dashboard does, through openViewer, player and tab. That makes it the right home for the export check. I'll move the test there and put the two shadows on that one method with @Config. That way the other viewer tests keep running without the print and web-view shadows. I'll also clear Printer.jobs inside the test itself, since there is no shared setup for it there.

On the real path the job name should come from the asset: GUID + ".mxf.pdf". I'm not making the test wait on a fixed step. I'll idle the main looper after the first click, and after the grant I'll wait until the job list equals exactly that name. The page check can be looser than before. It should contain "Review Report" and the ticked comment's text, "Sound drops at the cut". The old checks on the base URL, the Harbour Lights title and the excluded comment were tied to the old fixture, so I'm dropping them instead of carrying them over.

After the move, ViewerFeedbackTest no longer needs the Manifest import, the ShadowWebView import, the LoadingWebView and Printer imports, the class-level shadows, or the setup resets. Its javadoc should say feedback only. The feedback tests stay as they are. I should still check whether anything else in that file uses List or the other imports before I trim further.